In the savings list, a member's balance turns green or orange depending on its sign. Because rows are recycled, a zero balance can show up in the colour left over from whatever row used that view earlier. Zero balances should show the default text colour. Separately, the adapter keeps the context it is given in a static field, which can hold on to a screen after it closes. It should not.

Today the view holder's bind logic sets tvAmount to dashboard_green when the balance is positive and to dashboard_orange when getmTotalBalance() is negative. When the balance is exactly zero it does nothing, so a recycled row keeps the colour from its last bind. The fix is to restore the original colours in that missing branch. The colour comes from the layout or theme, so I don't want to hard-code a resource for it. Instead I'll read tvAmount.getTextColors() in the holder constructor right after ButterKnife.bind and keep it as a ColorStateList. Reading it there catches the colour before any bind changes it. A ColorStateList also keeps any state-dependent colours, which a single int would lose. The constructor runs once per holder, so this cost is paid once.

The adapter constructor also stores its Context in the static SavingAdapter.mContext. A static reference to an Activity outlives the screen. ContextCompat.getColor only needs resources, so storing mContext.getApplicationContext() is enough there. I'd still check any other uses of mContext in the adapter for something that really needs an Activity or themed context. A test should bind a positive-balance row, rebind the same holder with a zero balance, and check that the text colours match the layout default. Negative and positive balances should still get orange and green.